The video player binding and the code around it refer to view ids through odd nested names, R.ViewIds in one place and R.id_2 in others, instead of the ordinary R.id class. The generated R class probably exposes view ids under R.id, so these references don't resolve, and the player module may not even compile. We want every lookup for the video player views (fl_render, img_mute, img_play_pause, live_texture, seek_bar and the rest) to use the standard id namespace. Lookup order and missing-view reporting should behave exactly as before. This matters because the player screens can't build or run until it's fixed.

ProItemVideoPlayerBinding walks a labeled missingId block. Before each findViewById it sets id to a constant from R.ViewIds, and it breaks out on the first null, so id names the missing view. It checks fl_render first and tv_time_total last. live_texture is assigned straight into an AdvanceTextureView, so a wrong type throws ClassCastException instead of being reported as missing. None of that logic is wrong. The problem is the namespace. Android puts view ids under R.id, and it is unclear what R.ViewIds or R.id_2 are meant to be. Probably they don't exist in the generated R class, which would break the build. The same naming runs through PlayVideoView, which even imports com.midarel.pro.R.ViewIds, and through the other binding classes, which use R.id_2.

The fix is to point each constant at R.id and leave everything else as it is. I could add a ViewIds alias holder that re-exports R.id values, which would keep the call sites untouched. I won't, because it only hides the mismatch and adds something to maintain. Moving the bindings to ViewBindings.findChildViewById everywhere is also tempting, since BaseViewVideoPlayerBinding already uses it. That would change how lookups behave, though, and this task is only about names.

Other code has to follow. PlayVideoView needs the ViewIds import dropped and its calls switched to R.id. The other bindings need R.id_2 replaced. I should still look through the rest of the project for leftover ViewIds or id_2 references. Each layout must actually declare every id, including player_exit and render_layout. A test should inflate each layout and bind it successfully. It should also pin that a layout missing one id produces the exception naming the first missing view in the existing order.